The document test that opens an equipment's manuals screen copies, step by step, the same polling sequence that another test already uses to open that screen and wait for the list to fill. Keep a single version of that sequence so the two cannot drift apart.

At present, equipmentDocumentAndMakeModelManualAreOpened calls showManuals on the equipment screen. It then loops up to 100 times, idling the main looper and sleeping 50 ms, until a started activity appears, and builds ManualsManager from that intent. A second loop of the same kind waits until the manualslist adapter holds at least two entries. The test in WorkOnJobTest does nearly the same thing. I am moving that sequence into a static helper, manuals(JobOther), in WorkOnJobTest that returns the ActivityController. Both tests call it, and each keeps its own assertions.

The helper only opens the screen and waits. I am keeping the count assertion and the pause out of it, and WorkOnJobTest asserts the count of 2 itself. I also need to check whether the helper's wait condition really matches the check this test used, which waited for at least 2 entries. The test should still pin down that the two entries are in sorted order, the commissioning sheet first and then the service manual. With the helper in place, this file's imports for ShadowLooper and Intent are probably no longer used and should be reviewed.